Across the app, the on/off toggle widget from com.pellabex.customui.buttons is referred to by the name OnOffButton2. That includes the tempo-lock and invert toggles in AutomationTrackPropertiesView2. Every screen should refer to it by the plain OnOffButton name instead, so the codebase uses one consistent, unversioned name for it.

AutomationTrackPropertiesView2 imports com.pellabex.customui.buttons.OnOffButton2 and types its tempoLockButton and invertButton fields with it. ReAuthFragment, SimpleSineFragment, WhoosherFragment, Dx10Fragment and Jx10Fragment do the same, and Jx10Fragment's static getReleaseToggle helper also returns that type. The goal is to have everything refer to the toggle as OnOffButton. It is purely a naming change, so in this file I only touch the import and the two field declarations. The knobs (SingleKnob2) and the other buttons stay as they are.

The widget class itself must end up named OnOffButton in the buttons package, and that still needs checking. So do the layout XML tags and any casts or findViewById call sites that name OnOffButton2. The Kotlin fragment and the Java fragments have to switch together, or the build breaks. Tests only need to confirm that the project compiles and that these toggles still inflate and respond as before.